The base class for finished measurement shapes, in the shapes package, is named `MeasureView`. It is not an Android view, and the name gets mixed up with the real measure views such as AngleMeasureView and LineMeasureView. Give it a name that says it is a drawable shape, and update all callers.

AngleShape and ArrowShape extend `MeasureView`, and they call its static helpers `mapPoint`, `dpToPx` and `euclideanDistance`. The tool views AngleMeasureView and LineMeasureView extend MagnifiedMeasureView and also reach into `MeasureView.dpToPx` to size their 3 dp dots. So the shapes package has a shape base class whose name reads like a View subclass, while classes that really are views sit outside it. Renaming it to `MeasureShape` matches the `*Shape` subclasses and ends the clash. I keep the helpers static on the renamed class rather than moving `dpToPx` into a separate utility. Moving it would touch the same call sites and widen the change for little gain.

This is a pure rename, so behaviour must not change. Every import and qualified static call has to follow: in the two tool views, in both shapes, and probably in other shapes and in whatever collection holds these objects, which I still need to grep for. The check is a clean compile, plus the existing drawing and hit-test behaviour staying the same.